The OrderModule flows can already log, fire events and route widget orders, but nothing checks policy resolution inside a real flow. We need a PolicyMediation flow that takes a widget order, looks up the target in UDDI and resolves policies against that target. The logged message should carry the looked-up address and the effective call timeout. The unit tests cover resolution on its own, but the order of lookup, resolution and logging only shows up end to end, and that is where a wrong timeout would slip through.

The flow test class sets system properties before the tests: monitoring on, the repository root at examples/config, the install root at target. Each test drives a mediation flow component for OrderModule through the harness. It then reads esblog.MsgLog or the fired events to see what the flow did. No test yet covers a flow that resolves policies. The unit tests for the resolution primitive show the module policy gives 45 for widget orders through a gated attachment and 30 otherwise. With a target at http://localhost:9080/quote, only an agreeing intersection sets properties, and it gives 30.

I'll add a test that invokes "PolicyMediation" on placeOrder with the harness request SMO. I take its message UUID and look up the logged message by MessageID. I'll use a PreparedStatement for that query rather than building the SQL by string concatenation. The flow looks up the target in UDDI, and that lookup probably needs a cell name, so I'll set "local.cell" to "exampleCell". The cell config under examples/config still needs a check to confirm that name.

The test should pin two things in the logged message: an address element with the looked-up endpoint, and a dynamic property CallGroup.timeout with value 30. I expect 30 rather than 45. Once a target is set, the ungated module policy is intersected with the target's policy, so the widget-only 45 should not win. I'll strip all whitespace from the logged XML before matching, so formatting of the serialized message can't break the assertions. If no row is logged, rs.next() is false and getString fails, so the test still fails loudly. I'll close the connection in a finally block.